The layout-node setup in PlaylistAddBar's row, and in several other composables (LanguageCard, ScreenContentLambda, HomeScreenContent and more), uses unclear short names such as D0.j.a_2, D0.n_2 and D0.h_2 for the ComposeUiNode companion, its node constructor and its node setters. Code written this way is hard to read and does not match the Compose API it calls into. These references should use the standard ComposeUiNode companion and Kotlin function types, so the code reads as ordinary Compose and behaves exactly as before.

Right now the row in PlaylistAddBar builds its layout node with the usual sequence. It touches the companion through D0.j.a_2.getClass(). It holds ComposeUiNode.Constructor in a local typed D0.n_2. It then calls createNode or useNode depending on composer.inserting. After that it applies SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in order, each through a local typed D0.h_2. The key hash is written only when composer.inserting is set or rememberedValue() differs from rowKey. The values themselves already come from ComposeUiNode. Only the declared types and the companion access use the opaque names.

The fix is to retype these locals as what they are. The constructor is a Function0 and each setter is a Function2. The companion touch becomes ComposeUiNode.Companion.getClass(). The other route would be to keep the D0 types and give them readable aliases. That still leaves a parallel type vocabulary beside the real Compose API, so I would rather use the kotlin.jvm.functions interfaces directly. PlaylistAddBar needs an import for Function2. Function0 is probably already imported here, since I only add Function2, but I should check. The same substitution applies to LanguageCard, ScreenContentLambda and HomeScreenContent, and probably to other files using the same pattern. Any file that imported D0.h_2 or D0.n_2 directly must swap those imports. I also need to confirm that no remaining reference to the D0 classes breaks compilation once they are no longer used.

Behaviour should not change. The order of the updater calls stays the same, and so does the insertion/reuse branch and the key-hash guard. A test should compose the row once, then recompose it and confirm that the node is reused and that its modifier and measure policy still apply.